The update tests are repetitive and partly brittle. Three tests each repeat the same five-line setup: serve release 14, launch the app, wait for the offer dialog, fake the package parser's report, and set the install permission. The fake archive's package name is also hard-coded as "com.garvebex.world" in each call, so it can drift from the app's real package name and no longer describe the app being updated. Factor the common "release 14 is being offered" state into one place. Make the faked archive always report the launched app's own package name, so the tests keep matching the app.

Today `updateNowDownloadsVerifiesAndStartsTheInstaller`, `withoutInstallPermissionTheDialogOpensTheUnknownSourcesSettings` and `verificationFailuresDeleteTheApkAndOfferRetry` all start the same way. Each calls `serve(14, 0)`, launches `MainActivity` through `AppHarness.launch().get()`, and waits for the offer with `awaitDialog(null)`. Each then calls `packageParserReports(activity, "com.garvebex.world", "a1b2c3")` and sets `setCanRequestPackageInstalls` on the shadow package manager. The only thing that differs between them is the permission flag.

`packageParserReports` takes the package name as a parameter, but every caller passes the same literal, and that literal has to equal the app's package name for verification to get past the package check. Passing it in invites a mismatch if the application id changes. I'll drop the parameter and set `archive.packageName = activity.getPackageName()`. That makes the fake APK always claim to be the app under test, which is what these tests mean. The signer stays a parameter because the retry test really varies it, switching to "ffee" to provoke the signature mismatch.

For the shared setup I'll add a private `offered(boolean installPermission)` helper that does the five steps and returns the offer dialog. It has to set up the parser and permission after the launch, as the tests do now, since the activity is needed first.

The helper creates the activity, but tests still need it. The retry test calls `packageParserReports(activity, "ffee")` again, and the install test probably inspects the activity afterward. So I'll promote `activity` to an instance field that the helper assigns. Returning a pair or a holder would be clumsier. JUnit makes a fresh instance per test, so the field can't leak between tests. For consistency, `checkForUpdateAnswersFromTheManifest` assigns the field too instead of declaring a local. Any remaining references to a local `activity` in the three refactored tests should resolve to the field, and I need to check that no other test still declares a shadowing local.

Order matters inside `offered`. The manifest has to be served before launch, because the launch triggers the check that opens the dialog. Registering the archive info before the dialog appears would also work, but I'll keep the present order. The assertions on `updateVersion` and `updateNotes` stay in the install test after the helper returns, because they check the offer contents and not the setup.

No production code changes, so the tests should pin down exactly what they did before. The install path still downloads, verifies and launches the installer. Without permission, the "Permission needed" dialog still opens. In the retry test, a same-size tampered APK still fails, and the retry with the published bytes but signer "ffee" still reports "APK signature does not match". That last case matters most after the refactor. It shows that calling `packageParserReports` a second time replaces the earlier archive info for the same target path, `updates/garvebex-update-14.apk`, and that the package name now taken from the activity is still accepted, so only the signer causes the failure.